The registration screens do not fully work. The zip-code step's layout wants a header title, a description, and show/hide control over the title, the Next button and the pin icon, but the shared registration view model exposes none of these. On the account screen, the edit button and the "Tell me more" link next to the e-mail offers do nothing. The application-settings fetch also builds its API service through an unclear call rather than the usual Retrofit way. Wanted: the bindings resolve, edit opens e-mail settings, and "Tell me more" shows the terms.

RegisterClickViewModel already backs several registration steps with ObservableField and ObservableInt properties such as rewardPointsText, deviceIdText, saveButtonText and skipButtonText. It has nothing for the zip-code step's header or controls, so that layout's expressions cannot bind. I will add two string fields, title and description, which start null. I will also add three ObservableInt visibility fields for the title, the Next button and the pin icon, each defaulting to View.VISIBLE. That way the step looks unchanged until a caller hides something. I prefer separate ints over one boolean mode flag because the layout can bind each one straight to android:visibility, the same way other steps on this model are likely wired.

For the account screen, I want the clicks to follow the patterns already in the model. The edit button will push an RxInteractionModule.RxInteractionStatus with code 51 through statusObserver, guarded by a null check, so the hosting fragment can open the e-mail settings. I still need to confirm that the fragment's status handler treats 51 as that destination and that no other screen already uses 51. "Tell me more" opens the same terms page as the policy link, so it simply calls onPolicyClick rather than duplicating that navigation. In the application-settings call, the lazy apiService setup calls an unclear method, b, on the Retrofit instance. I will replace it with Retrofit's standard create(FuelApiService.class).

Other injectors and the activation binding are being adjusted alongside this, so I will rebuild the whole project to catch any mismatched field names. A test should check that the five new fields have their stated defaults. It should also check that onEditClick emits status 51 when an observer is present and does nothing when statusObserver is null, and that onTellMoreClick reaches the same navigation as onPolicyClick.